The API success code "10000" is written out as a raw string in many places: MainActivity's order, picture and ride-status callbacks, the payment, wallet, settings and identity screens, and the shared deferred callback. Each copy can drift or be mistyped on its own, and if the server's success code ever changes, every site has to be found by hand. We want one named definition that all success checks refer to.

In MainActivity, four callbacks decide success by comparing the response code with the literal "10000". All four of them call data.code.equals("10000") or "10000".equals(data.code) after a null check on data. The success branch either parses picture JSON, calls finishBluetooth after ending an order, posts "unlocking_success", or reads getR5_Status. The same literal is repeated across the other screens and in DeferredCallback, which decides between resolve and reject with it. I'll put a single constant, API_CODE_OK, in Config and point every comparison at it.

I'm keeping each site's existing form rather than normalising to constant-first equals. A call like data.code.equals(...) would still throw if code were null, but that is behaviour this refactor shouldn't change quietly. Config.API_CODE_OK must hold exactly "10000". Files outside Config's package need the import; MainActivity probably already sees Config, but that needs a check. I still need to search for remaining "10000" literals, including in comments. A small test should assert that the constant equals "10000" and that DeferredCallback resolves on it and rejects any other code.